The furniture shop test gets its shop freezer by having a player place a freezer item with metadata 4. That treats the item's metadata as the shop flag. A shop should come from the server, as a /setblock of the shop state would, not from a held stack. The test should build its shop that way.

Right now the test puts an ItemStack of the freezer with metadata 4 in the owner's first slot and places it on the stone floor. It then asserts that the state above the floor has FurnitureBlock.SHOP set. That makes the test depend on item metadata turning into the shop flag when placed. I'm reworking how items and placed states relate: a broken anvil should come back with its wear, and drops now go through the shared LoadedMod.breakBlock helper. So I probably shouldn't let the test fix that mapping in place. A player can probably get a shop piece only through the server, not from an item they hold.

So I'll place a plain freezer item. Then I'll set SHOP to true directly on the resulting state with setBlockState, and say in a comment that the server does this the way /setblock would. The assertion on SHOP after placement goes away, because SHOP is now set by the test itself rather than by placement. The price and item-amount calls that follow stay as they are. It's worth checking that setting the state again on the main position keeps the piece's other properties and its tile entity.